In the check list, a recycled row can show a gender icon left over from an earlier topic when the current topic's gender is neither "1" nor "2". Liking a topic also does not keep the stored like count, so a rebound row can show the old number. Both need fixing so each row stays accurate while scrolling.

CheckListHolder binds a Topic into a recycled view. For the gender icon it sets icon_male for "1" and icon_female for "2", but it does nothing otherwise. That means iv_home_item_user_gender keeps whatever drawable the previous topic bound. The fix is an else branch that calls setImageDrawable(null), so unknown or empty genders show nothing. I could hide the view instead, but then the male and female branches would also have to make it visible again. Clearing the drawable is the smaller change.

In the dig click handler, the code sets topic.isDig, parses digcounts, increments a local copy and shows it in tv_home_item_dig. It never writes the new value back to topic.digcounts, so rebinding reverts to the stale count. I'll store the incremented value as a string. Parsing still assumes digcounts is numeric.

A test should check two things. First, binding a topic with gender "1" and then one with no gender leaves no icon. Second, after a dig, rebinding shows the incremented count.